In the coupon product card, an item with no order price, or a zero or negative one, shows that value as its price instead of the real unit price. Also, striking through the original price wipes out the text view's other paint settings, which can degrade its rendering. Both should display correctly.

In CouponPrdView, the branch that shows a single price runs when orderPrice is less than or equal to 0, or when it equals unitPrice within 1e-8. It fills promPriceTv with orderPrice. In the equal case that makes no difference, but when orderPrice is 0 or negative the card shows that value instead of the item's real price. Formatting unitPrice through CoinUtils.getCoin with the same "######.##" pattern fixes both cases: the equal case looks the same as before, and the non-positive case now shows the real price.

In the other branch, priceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every paint flag. Any flags already set on that paint, such as anti-aliasing, are lost. OR-ing the strike-through flag into getFlags() keeps them. It is worth checking whether a recycled view that later hits a branch hiding priceTv should clear the flag. Since priceTv is then GONE, probably it does not matter.

A test should check two things. First, an orderPrice of 0 shows the formatted unit price in promPriceTv. Second, after the strike-through is applied, the flags that were on priceTv's paint beforehand are still set alongside STRIKE_THRU_TEXT_FLAG.